Every class implementing `Receiver` names the `handleReceive` parameters differently: `notifyId`/`reply`, `seq`/`resp`, `resultCode`/`msg`, `routeType`/`tagName`, and so on. Several of these names misdescribe what the values are. We want uniform, accurate parameter names across all implementations so the callback reads the same everywhere and is not misread.

In this class `handleReceive(int notifyId, String reply, Command command)` checks the int against 1028 and parses the string as a JSON array of `ResourceProtocol.NotifyVolumeDB`. So the int is the command or notify code and the string is the response body. The same pattern shows up in other implementations, which call these values receiverId/receiverName, code/errorMsg, what/json or uniqueId/action. Names like errorMsg or receiverName for a JSON payload probably mislead readers. I'll use `cmd` and `response` as the one convention. The third parameter stays `command`. FrmSelectResourcePopup used `cmd` for the Command, so there I also have to rename the Command to `command`.

This is a pure rename. The 1028 check, the parsing and the rest of the body keep their behaviour. I only have to update each use of the old names inside the method. Every other `Receiver` implementation, including anonymous ones, should get the same treatment. No new test is needed. It is enough that the project still compiles and the existing volume-meter behaviour on notify 1028 is unchanged.